In DiamondLuckyDraw, the gift area is built from two anonymous actors called `act` and `actt`. The names say nothing about what each actor does, so the setup code is hard to read and easy to get wrong. Give them descriptive names that make their roles obvious. Behaviour must not change.

The gift group setup creates two actors. The first, `act`, is an anonymous Actor subclass that holds a ParticleEffect and a delta, so it is the visual effect drawn for the gift. The second, `actt`, is a plain Actor placed at 405, 230 with an 88 by 86 size. It has a MyClickListener whose onTouchUp opens the gift bag only after the guide has ended, so it is an invisible hit area. The only difference between the names is one extra letter, which makes it easy to wire the listener or addActor to the wrong one. I'm renaming them to `giftEffect` and `giftButton` because those names match what each actor does.

This is a rename of local variables only. Position, size, listener logic and the order of adding to giftGroup all stay the same. Both names are declared in this method, so every use of them is here. MyClickListener takes the actor as a constructor argument, and that reference has to change too. No test is needed beyond confirming the code compiles and the gift still opens after the guide.